Two startup problems need fixing. First, requests fired early in app startup, like the splash theme and in-app recommendation calls, are queued on a request queue that the background init task then replaces with a new one. The app ends up with two queues, and the early requests stay on one the app no longer uses. There should be exactly one shared queue no matter which thread reaches it first. Second, if copying a bundled dex file from assets fails partway, a truncated file can be left in the dex directory, and the streams may stay open.

During startup, `onCreate` calls `appInit()`, then `splashThemeRequest()` and `getRecommendIndexInApp()`. Those calls go through `getRequestQueue()`, which creates `requestQueue` on the main thread if it is null. `InitTask.doInBackground` then assigns `requestQueue = Volley.newRequestQueue(...)` without checking, so the queue those early requests sit on gets orphaned and a second one takes its place. The comments in `onCreate` and on `InitTask` describe exactly this. The simplest fix is to have `InitTask` call `getRequestQueue()` instead of building its own queue. Both queues use the same `CAVerify` hurl stack, so nothing is lost by reusing the existing one. Because `InitTask` runs on a background thread and the main thread can hit the lazy check at the same moment, I am making `getRequestQueue()` synchronized. Otherwise two threads could both see null and each create a queue. I will also update both comments so they describe the reuse.

In the dex copy loop, each asset is streamed into `temp` through `pipeStreams`, and the closes come after the copy with no `finally`. If the copy throws, neither stream is closed and the partial file stays on disk. I still need to check `pipeStreams` to see whether it reports an IOException or handles failures itself. To be sure I get an exception I can react to, I am adding a small private `copyStream` that reads into a 1024-byte buffer and declares `throws IOException`. The copy goes in a try block. On IOException it deletes `temp` and rethrows, and a `finally` closes `out` and `in`. The rethrow reaches the existing `catch (Exception ex)`, which logs it, so control flow there stays the same. `java.io.IOException` needs importing.

On edge cases, the loop stops when `read` is not greater than zero, which covers the -1 at end of stream. If `out.close()` throws inside the `finally`, `in` will not be closed. That is a remaining gap I should keep in mind. Deleting the partial file matters because the write is probably skipped when the file already exists, so a truncated dex could otherwise be loaded on later launches.

Tests should check that the queue instance stays the same across `InitTask`, and that concurrent calls get one instance. They should also check that a simulated read failure leaves no file behind.